The place rows in the weather search show elevation in an awkward form: a generic unit format with a fixed three decimals forced on top. Elevation should read as a proper, unit-aware value. The result list should also show a loading indicator while a search is still running.

Right now `WeatherLocationItem` builds its subtitle inside a `remember(weatherLocation)` block. It passes the elevation through `unitFormatter.format` and then calls `.format(decimals = 3)` on the result, so every elevation gets three decimals no matter what unit it is in. I want the formatter to own that decision, so the subtitle will call a dedicated `formatElevation` on the unit formatter. I prefer this to tweaking the decimals count here, because precision and unit suffix belong in one place. The type, state and country parts keep their `orEmpty()` fallbacks, so missing fields still render as empty text.

The favourite toggle moves into the search UI package, so the row imports `FavoriteIconButton` from `app.search.ui` and drops the old animation and formatting imports. The `units.LocalUnitFormatter as RatingState` import alias is unclear and probably needs a second look. `WeatherLocationList` changes alongside this. It takes a nullable `locations` list, always shows the favourite icon, and adds an optional `contentFooter`, such as the new progress footer, plus a flag for the trailing spacer, so its callers need updating. A test should check that the subtitle's elevation text matches the formatter's elevation output, and that null fields produce empty segments.